The bounded fling helper that drives the tilt, zoom and pan fling animations in the camera controller has misleading member names. Its property `clampedValue` is really the number of seconds the fling runs before it hits a range bound or stops. Its `clamp` method is really "position at a given time, capped at that end time." Call sites like `duration = max(fling.clampedValue, 0.0)` read as if a value were being used as a time. We want the API and its callers to say plainly that one thing is a duration and the other is a value sampled at a time. Behaviour must stay exactly the same.

In the camera controller, each fling gesture builds a `BoundedFling` and a linear `Tween`. The tween's duration is `max(fling.clampedValue, 0.0)`. The interceptor then feeds `fling.clamp(tween.progress(time))` into the tilt, into `2.0.pow(...)` for the elevation, and into the x and y lateral offsets. For the lateral fling, the tween duration is the larger of the two axes' `clampedValue`. The helper's own doc comment already says `clampedValue` is "seconds until the fling reaches range.min…, else until it stops." So the names simply don't match what the code does, and the private `scale` field holds a `Deceleration`, not a scale.

I'm renaming rather than restructuring. The property becomes `duration`, `clamp(value)` becomes `valueAt(time)`, and the private field becomes `deceleration`. These follow the names `Deceleration` already uses for the same ideas, so the two classes read consistently. Wrapping the fling in another adapter or changing what the tween receives would add surface area without fixing the confusing vocabulary. Each method body keeps its logic: `time > duration` still caps to `deceleration.valueAt(duration)`. The `max(..., 0.0)` guards in the controller and the use of `tween.progress(time)` as the argument stay as they are. I am only renaming what they call.

All eight call sites in the controller have to be updated in step: two for tilt, two for elevation, and four for the lateral x/y pair. The timing test uses the old names too and must switch to `duration` and `valueAt`. I'll also search the project for any other users of `clampedValue` or `clamp` on this class. The test assertions themselves should not change. A fling that hits a bound stops at that bound (0.1 going up, 0.4 going down) and has a shorter duration than the free fling. A fling that stays inside its range keeps exactly the free deceleration's duration and final value.